Today the product detail's button always puts exactly one piece into the cart, and an edited cart line has no way to change its quantity. Users should be able to pick how many pieces to add, or what quantity to give an edited line, before confirming.

The detail view model keeps its state in viewStateSubject, which already carries a qt and an addingToCart flag. There is no entry point yet for a picker to hand a chosen quantity back. A new quantity picker dialog will be reached through navigation with an isAdd argument, so it needs two calls on ProductDetailViewModel. addToCart(qt) sets qt and raises addingToCart in one update. Once that succeeds, successConcatMap lowers the flag again, so the detail's existing add path runs with the picked amount. modifyCartItem(qt) only stores qt, because saving the edited line stays with the detail's own button. I chain through update rather than calling the repository directly, so the picker never duplicates the cart logic.

Elsewhere, the dialog has to be registered for injection and given a navigation route. SalesPointDetails' maximum quantity becomes an Int, which probably bounds the picker. The test should open the picker, choose 2, confirm, and check that the cart holds S1 with quantity 2.